On the supplier search screen the taps are crossed. Tapping the search field opens the QR/barcode scanner, and tapping the barcode icon only makes the field editable and raises the keyboard. The barcode icon should start a scan, and the field should take typed input.

Right now `viewSearchSearch` calls `QRCodeAndBarcode(false)` on click. `viewSearchBarcode` runs the block that makes the field editable again with `setFocusable(true)` and `setFocusableInTouchMode(true)`, then forces the keyboard up with flag 2, SHOW_FORCED. The two listeners are simply on the wrong views. The fix is to swap which view each handler is registered on. Scanning goes to the icon and the editable-and-keyboard block goes to the field. The body of that block stays as it is. I also need to reword the comment so it talks about tapping the field rather than the barcode icon.

Focus matters here. The date and search handlers turn focusability off, so a tap on the field has to restore it. Otherwise, after a search or a date pick, the user could no longer type. A test should tap the field after a search or date pick and check that it is focusable and that no scanner starts. It should also tap the barcode icon and check that the scan flow launches.